The planning REST API's user index has no test of its own. One endpoint, /rest/tempo-planning-api/1.0/indexing/users, rebuilds the index. Another, /rest/tempo-planning-api/1.0/indexing/search/users, returns team members with their role names for a period. Neither is checked for the things callers depend on. Searchers should see only the teams they may browse. Paging should keep the full total. A role filter should narrow the result. A start date after the end date should be rejected with a clear message. Without a test, any of these can break without anyone noticing.

The existing tests in this class exercise the user filter resource: create, list, read, change and delete, plus the 401 replies for anonymous and bad-password calls. They all go through TestHost.call against the FILTERS path. The user index lives under a separate indexing path on the same planning API and has no coverage here. I want a test that treats it as a black box. It should rebuild the index as admin, then search as different users and pin down what each one gets.

The fixture data probably gives me what I need. Carol leads team 2, where Bob is a Developer. Bob leads team 1. Bob does not appear to be able to browse team 2. The period for each search runs from today to a week from today, built with LocalDate.now(), so that current memberships are in range. I will assert four searches. Carol searching team 2 gets both members with their roles and a total of 2. Carol with startAt 1 and maxResults 1 gets only herself, while the total stays 2, which shows the total counts all matches and not just the page. Bob searching team 2 gets "0 []", which covers the browse permission. Bob searching team 1 with roleIds [4] gets only himself as Team Lead, which covers the role filter. Role id 4 being Team Lead is an assumption about the fixtures that I need to confirm.

Rather than comparing raw JSON, I will add a small helper. It runs the search, asserts 200 with the body as the failure message, and renders the reply as "total [displayName roleNames, ...]". That keeps each assertion on one readable line and makes failures show the whole result. It relies on the reply having a "values" array and a "total" field, and on each value carrying "displayName" and "roleNames". The ordering, Bob before Carol, is probably by display name. The assertion fixes that ordering, so if the sort is something else the expected strings must change.

The last edge case is a backwards period, from 2030-02-01 to 2030-01-01. It should come back as 400 with a body containing "The start date must be before the end date." I only check that the message is contained in the body, not the exact error structure, so the check holds if the error layout changes slightly. The test needs Gson's JsonElement, LocalDate, ArrayList and List, and a constant for the indexing base path.